The network tasks, including the registration task, are typed against the opaque request-body class d0_2 and listener types from an unclear callbacks package. That makes the code hard to read and tie to OkHttp. The tasks should use OkHttp's RequestBody and the app's own listener interfaces, with behaviour unchanged.

RegisterTask stores its request as d0_2 and its listener as a RegisterListener from the callbacks package. Its constructor takes a RegisterCallback plus a d0_2. Nothing in the task needs more than an OkHttp request body, so I want the field and the constructor parameter typed as okhttp3.RequestBody. RegisterListener should come from app.interfaces. The constructor keeps taking RegisterCallback, because the class comment says the listener must be a specific type and the task drives RegisterActivity directly. Widening it to RegisterListener could break whatever cast or direct use depends on that. Still, it needs a look that RegisterCallback is assignable to the app.interfaces RegisterListener.

The same retyping has to happen together in LoginTask, RateTask, SongListTask, TypedApiTask, SimpleTask, SongDetailTask, HomeDataLoader and every caller that builds the body, such as SongByCatFragment. Otherwise the signatures won't line up. I'd pin a test on RegisterTask accepting a RequestBody and keeping the success "0", empty message and empty userId defaults.